The date helpers misreport some pairs of dates. The same-month check says two dates share a month when they fall in the same month of adjacent years. The same-week check can say dates that are a week or more apart share a week. Both should return false.

In the month check, the branches for adjacent years, where the earlier date is in December, return true when the two month values are equal. That means December of one year and December of the next count as the same month. Dates in different years never share a month, so both branches should return false.

The week check compares WEEK_OF_YEAR and has a special rule for adjacent years because late December can fall in week 1 of the next year. That number wraps, so two far-apart dates can get equal values: a late-December day and an early-January day of the same year can both be in week 1. A December day a year earlier can also carry the same number. I don't want to patch every wrap case. A date pair that is at least seven full days apart can never be in one week, so I'll return false before the year logic whenever the millisecond gap is at or above 7 × 24 hours.

The bound is inclusive: dates exactly seven days apart are rejected. A DST shift can make seven calendar days slightly shorter than that, but those dates probably get different week numbers anyway, which is worth checking.

Tests should cover:
- same month in adjacent Decembers
- exactly seven days apart
- late December against early January of the same year
- a real cross-year week such as Dec 30 and Jan 2